Many Android listener callbacks in the app still use the placeholder parameter names arg0, arg1, arg2 and arg3 instead of names that say what each value is. In the department/contact list activity this makes the two item-click handlers hard to read, because every lookup into filterDateList and filterDepartDataList is written as get(arg2), and reviewers have to remember that arg2 is the tapped row. The wanted outcome is that these callbacks use the conventional descriptive names (parent, view, position, id, and v for click handlers) across the codebase, with no change in behaviour.

Both anonymous listeners in this activity, listViewItemClickListener and listViewDepartItemClickListener, implement onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). The bodies pass arg1 and arg2 to CrashTrail.getInstance().onItemClickEnter. They then read the tapped entry many times. In the person branch that is through filterDateList.get(arg2). In the department branch it goes through ls or filterDepartDataList with get(arg2). The comments beside these lines already have to explain that arg2 indexes a list that must mirror the adapter, which shows that the name carries no meaning by itself.

There is no bug to fix. The need is readability, and consistency with the other listeners I am updating. Those include MsgNotifyMainAty, DeptFragment, the QA activities, the tree adapters, the spinner listeners and TaskListAdapter. DeptFragment's handlers already named the third parameter position but kept arg0, arg1 and arg3, so I am normalising all four there as well. For onItemClick and onItemSelected I use the names from the Android framework documentation: parent, view, position and id. For onNothingSelected I use parent, and for onClick I use v. OptionChoiceAdapter.getView gets parent too.

The one alternative the code hints at is pulling filterDepartDataList.get(position) into a local variable, since the department branch calls it up to five times. I am deliberately not doing that here. It would mix a behaviour-adjacent refactor into a pure rename. In the isDepart branch ls is the same reference as filterDepartDataList when the click starts, but that branch reassigns filterDepartDataList partway through. Hoisting the lookup needs its own careful review. Keeping this to a rename means every expression evaluates exactly as before.

The edge cases in a rename are shadowing and capture. Inside these anonymous classes I have to check that no outer field in this activity is called position, view, parent or id. If one existed, the new parameter would hide it and quietly change what the body reads. In the lines I am touching, every reference to the tapped row or clicked view is meant to be the parameter, so that part is fine. The comments in the first handler and in the department handler mention arg2 or positional indexing. The first handler's comment names arg2 directly, so it has to become position, or it will point at a name that no longer exists. Because Java parameter names are not part of the override signature, the @Override annotations and the interfaces are unaffected.

I should also confirm that no reflection or instrumentation depends on parameter names. CrashTrail only receives the values, so it should not care. The Instrumented import in one listener file probably works at the method level, but that is worth a quick look.

There is no new logic for a test to pin down, so the best guard is compiling and exercising the existing flows. In choiceoper mode, tapping a row should still return operid, opername and, when present, deptname and deptid. Tapping a department should still drill down. When fromim is set, tapping your own entry should still show the Cant_chat_with_yourself toast, and otherwise tapping a person should open the chat or the contact detail screen. If there are UI tests that tap the list by index, they should pass unchanged, which is the signal that the rename is behaviour-neutral.